In the live audience list, the comment toggle in a watcher's menu depends on whether the watcher is on mic, not on whether their comments are banned. After a host disables a watcher's comments, the menu still offers "disable" and never "enable", so the host cannot restore that watcher's comments. The toggle should follow each watcher's actual comment state.

Right now, when the live hasn't started (`isLiveStarted` is false), the menu builder picks the enable-comment item if `TrtcManager.getInstance().isUserOnMic(watcher.id)` is true, and the disable-comment item otherwise. The comment above it says the same thing. Mic state has nothing to do with whether a watcher's comments are muted, so the item doesn't change after a ban. I'll switch the check to `isCommentBanned(watcher.id)`, which is the state the disable action changes. A banned watcher will then see enable, and everyone else will see disable. I'll also fix the comment. The `isLiveStarted` gate and the two `DialogItem` types stay as they are.

A test should run the whole round trip for one watcher. Open the menu and check that the first item is disable. Click it, confirm the dialog, and assert that `isCommentBanned` is true. Open the menu again and check that the first item is now enable. Click it and assert the ban is cleared. This only works if the disable and enable handlers keep the banned set current, which I still need to confirm.